The preview list screen, like several other list screens, drives its pull-to-refresh layout through single-letter types and methods (`a.i`, `f.b`, `f.d`, `a(...)`, `a_(...)`, `c()`). Nothing at the call site says which callback is refresh and which is load-more, or what `c()` does. Other screens already use different method names for the same actions. I want all these screens written against the refresh library's readable, named listener interfaces and methods, with one consistent way to start a refresh. Behaviour must not change: the same paging, the same automatic first load, the same reload on events.

Today `PreviewListActivity` registers two anonymous listeners through the overloaded `refreshLayout.a(...)`. One is an `f.d` whose `a_(i)` sets `pageNum` to 1 and calls `loadPreviews`. The other is an `f.b` whose `a(i)` calls `loadPreviews` with the current `pageNum`. It then triggers the first load with `refreshLayout.c()`, and repeats that call when a `LongHolder` event arrives. In `showPreviews` it reports the result with `finishLoad(list, pageSize)`, passing null when the response is null.

The only thing telling refresh from load-more is which interface each anonymous class happens to implement. That is easy to get wrong when editing. Sibling screens have drifted apart: one uses `startRefresh`, another `setupRefresh`. I move everything to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and every kick-off becomes `autoRefresh()`.

I prefer this to keeping the overloaded `a(...)` and only adding comments. The named setters make the pairing explicit, and the compiler catches a swapped listener. The `finishLoad` call on `MoreRefreshLayout` becomes `updateLoadState` with the same arguments. I still need to confirm that `MoreRefreshLayout` exposes that name and still handles a null list, which is how a failed response ends the loading state.

The same conversion has to be made in the other refresh screens and fragments that use the single-letter imports. The fragments built on `CommonRefreshLayout` also need their `setupRefresh` calls replaced.

A test should pin down the existing behaviour. A pull-down resets `pageNum` to 1 before loading, and a load-more keeps the current page. The automatic refresh runs both at start-up and on a `LongHolder` event. A null response still clears the loading state without crashing.